StartTips carries leftover noise that now draws compiler warnings and hurts readability: a null-safe call on a config value that is never null, a not-null assertion on the application reference, redundant parentheses and a throwaway temporary. I want it tidied in line with the rest of the codebase, with no change in how update prompts behave.

Today openUpdate reads "update_type" with `?.toIntOrNull()` even though UApp.getConfigValue already yields a non-null String, which other callers rely on when they call isBlank on it directly. The external-upgrade branch starts the intent through `Core.application!!`, while the application reference is probably now a non-null, late-initialised property. UEventLog's comment already expects an UninitializedPropertyAccessException instead of an NPE, so the assertion is redundant. The BookShelf-style copy wraps `book.name` in needless parentheses, and saveUpdateShowMillis stores the time in a local `now` only to pass it on once. Sibling files get the same treatment, so I'm keeping the style consistent.

I'll drop the `?.` and `!!`, remove the parentheses and inline the timestamp. Semantics must hold. A blank or non-numeric update_type still falls back to 1 through `toIntOrNull() ?: 1`. The stored "update_show_mills" is still the current time, and the callback still receives true. A test should pin exactly those two behaviours. I'd still check that Core.application's declaration really is non-null before relying on it.